The push tests drive the messaging receiver by hand: they create the service themselves, assemble a Firebase message object from a bundle, and call the receiver's callbacks directly. The same construction is copied into the bridge test for token handling. That ties every push-related test to one receiver class and to the Firebase message type, so reworking how pushes reach the app means touching every such test. I want one shared test helper that delivers a data push, or a new token, the way the messaging host would. The existing behaviour checks should stay exactly as they are.

Today the push test keeps a lazily built `FCMReceiver` from `Robolectric.buildService(...).create().get()`. A private `message(...)` helper turns key/value pairs into a `RemoteMessage` wrapped around a `Bundle`. Each test then calls `onMessageReceived` or `onNewToken` on that instance. The bridge test repeats the same service construction inline just to store a token before asking the page for push data. So two test classes each know the receiver's class name and how Robolectric starts a service, and the push test also knows how a Firebase message is built.

That knowledge belongs in one place. What the tests care about is "a push with these data fields arrives" and "the host hands out this token", not which class receives them or how the SDK's message type is put together. I plan to add a small stub next to the existing ones under `com.sysanor.stubs`, constructed with the app context, with a `deliver` that takes data pairs and a `newToken` that takes a string. How it reaches the receiver internally, whether by building the service or by something closer to the real dispatch, is its own concern. The tests then stop importing `Bundle`, `RemoteMessage` and `FCMReceiver`. The bridge test also loses its `Robolectric` import, since that was its only use.

I could keep the `message(...)` helper and simply move it into a shared file. That would still leave both tests building SDK objects and calling receiver methods directly, so the coupling stays. Passing plain string pairs is the smallest surface that still expresses every case the tests need.

A few details need care. The foreground test reused one prebuilt message object for both deliveries. With pairs, I keep it as an array of pairs and spread it into `deliver` each time, so the two deliveries stay identical. The host now becomes a plain field instead of a lazy one. JUnit creates a fresh test instance per method, so each test still gets its own, and constructing it with `app` up front should be harmless. The dismissal test sends both `"TRUE"` and `"true"` for `shouldDismiss`. Those exact strings must pass through untouched, because that test checks that both spellings are honoured. The same applies to the numeric `notificationId` strings and the JSON `sysanor` payload.

Beyond these two test classes, the stub itself has to exist. Any other test that starts the receiver directly probably needs the same switch, which I still need to search for.

The assertions themselves stay as they are, and that is the point. Delivering the full payload should still post notification 7 with the title "New course" and the image and intent behaviour checked further down. Dismissing id 1 should leave 2 and 3, and a dismiss without an id should clear everything. Notification 746197236 should be held back while the activity is in the foreground and posted after pause, stop and a second of idle looper time. `newToken("token-1")` should leave that value in `DataStore.getFcmRegistrationId`. On the bridge side, a token delivered through the helper should still be sent when the page requests push data. If those pass unchanged through the new helper, it faithfully reproduces the old path.